The account header's color swatch relies on a project-local `graphics.Colors` helper to build its fill color and shape. The swatch should use the standard Compose color constructor and rectangle shape instead, so this screen stops depending on that in-house wrapper while looking the same.

In `AccountHeaderContent`, the active branch parses the hex string with `ColorMatcher.parseColor`, ORs in `0xff000000L` to force full opacity, and passes the result to `Colors.color`. The inactive branch uses `theme.surfaceVariant`. The chosen color goes into a background call together with `Colors.defaultShape`. I want Compose's own API here: `ColorKt.Color` for the long value and `RectangleShapeKt.getRectangleShape()` for the shape. This only preserves the look if `Colors.color` builds the same color from that ARGB long and `Colors.defaultShape` is a plain rectangle. Both are probably true, but I still need to open the helper and check before I rely on it. I am not wrapping the helper in another adapter, because that would keep the dependency I am trying to drop.

The opacity OR stays as it is, so a hex value without alpha still renders opaque. The inactive path does not change. The `graphics.Colors` import goes away and is replaced by the two Compose imports. Other callers of `Colors` still need a look, since they may be moving off it as well. A test should check that a given hex produces an opaque swatch of that color with square corners, and that the inactive state falls back to `surfaceVariant`.